On the history screen, choosing a vehicle from the vehicle-number spinner and pressing submit opens the history of a different vehicle instead of the chosen one. An admin who picks the second bus in the list should see that bus's path, not another's. The history form should send the chosen vehicle's id to the map. There should also be a test that keeps this mapping from going wrong again, alongside the existing driver flow.

In `HistoryTravel`, the spinner's item-selected handler walks `arrListVehicle` and compares each entry's `vehicleNumber` against `arrListVehicle.get(i - 1)`. So picking position `i` resolves to the entry one slot earlier, and `str_vId` carries that vehicle's id. At position 0 the lookup would go out of range, and the surrounding try/catch probably swallows that. The index probably assumed a placeholder row at the top of the adapter. Position `i` should map straight to `arrListVehicle[i]`, so I'll use `get(i)` rather than rework the loop. `LiveHistoryTrackingMapActivity` has the same `position - 1` lookup and needs the same fix.

For the test, the existing driver test already logs in, opens the history item from the nav drawer, idles the looper and waits for `arrListVehicle1` to fill. The new case needs all of that with a different user, so I'll pull it into a private `openForm(user)` helper that returns the `HistoryTravel` fragment. The driver test can then take its activity from `form.requireActivity()`. The new test logs in as admin and types the second vehicle's number into `et_v_no`. It calls the spinner's `onItemSelectedListener` directly with position 1, because relying on a programmatic selection to fire the listener under Robolectric is probably less dependable.

It also fills `et_from_date` in the format `Utils.getDateTimeWithHistory` produces, so the submit validation passes. Then it clicks `btn_submit` and asserts that the next started activity carries `vehicle_ID` "12". That pins position 1 to the second vehicle's id rather than the first's.